The effect screens need calls the player does not offer. There is no EQ on/off switch: `enableEq` always turns the bands back on. There is no way to set the sample rate or the stream volume, and no auto-wah, phaser, chorus, distortion or compressor presets. `getEqualizer` always returns null, so nothing can read the band levels that are playing.

The player should honour an EQ switch and play these effects. It should keep each chosen preset in the settings, tell listeners about it, and report its band levels through a system Equalizer. Without this, those screens either do nothing or cannot be built against the player.

Today `PlayerController` runs the ten-band EQ inside BASS. `enableEq` sets `eqOn = true` and calls `applyEq`, which places a DX8 PARAMEQ effect per band through `setFx`. `getEqualizer` returns null because no system Equalizer exists. `applyAttributes` sets pan, pitch and `BASS_ATTRIB_FREQ` from `timbreRate`, but never the stream volume. The effect fragments, such as `ToneVolFragment`, now import this `playback.PlayerController`. They expect an EQ switch, sample rate, volume and a set of named effect presets, and none of these exist yet.

For the switch, I keep a separate `eqSwitch` flag. `setEqEnabled` writes both `eqSwitch` and `eqOn`, and `enableEq` becomes `eqOn = eqSwitch`. When the user has turned EQ off, other code that calls `enableEq`, such as choosing a preset, must not turn it back on. Folding the switch into `eqOn` alone would lose that. `disableEq` can stay as it is.

For `getEqualizer`, I create an `Equalizer(0, 0)` on first request and never enable it. Its only job is to carry the levels the stream is using, so screens that read an Equalizer see the real curve. Some devices throw on construction, so I catch `RuntimeException` and return null, as before. `reportBands` runs after every `applyEq`. It walks only as many bands as the Equalizer has and `bandLevels` holds. It converts each level with `* 100` and clamps it to `getBandLevelRange`. While `eqOn` is false it reports 0, because nothing is on the stream then.

For the effect presets, I follow the existing pattern: a handle array `effectFx` plus a stored type per effect, applied through `setFx`, with the BFX type chosen by index. One private `selectEffect` stores the type and calls `applyEffect`. It writes the type into the matching `EqSettings` setter and calls the matching `EffectSelectListener` callback when a listener is given. The many public `setPhaserFast`-style calls then stay one-liners that map on/off to a type or 0. Type 0, or any type outside an effect's range, leaves `params` null, and `setFx` then takes the effect off. Distortion types are 9, 16, 17 and 18, and compressor types are 19 and 20. I look up distortion with `Arrays.binarySearch`, which only works because that table is sorted. The routine that calls `applyReverb`, `applyRainbow` and `applyAttributes` is probably where settings go onto a new stream. There, old effect handles are stale, so I zero each `effectFx` entry and reapply it.

Sample rate goes through `timbreRate` and `applyAttributes`. Stream volume gets its own `volumeLevel`, also set in `applyAttributes`. Device volume uses `AudioManager.STREAM_MUSIC` through the app context. `syncSeekBars` moves the tempo and rate bars to what is actually playing and saves their progress. Tempo progress is the rounded tempo plus half the bar's max. Rate progress is the rate minus 30870, treating a `timbreRate` of 0 as 44100. `EqSettings` needs public `getBand`/`setBand` and the new preset, sample-rate and volume keys. That part is handled alongside.

Tests should pin down several things. After `setEqEnabled(false)`, `enableEq` leaves the bands off and the reported Equalizer levels are 0. With EQ on, the reported levels equal the band gains, clamped. Selecting each preset puts the right BFX type on the stream, stores the type in `EqSettings` and fires the listener. Type 0 removes the effect. Effects survive a new stream. Because all this state is static, a reset helper that switches everything off is needed between tests.